The category tabs in the effects and transition screens are each driven by their own sort-tab adapter, and every adapter names the same idea differently ("checked" in one, "selected" in another, with different item getters). The screens should work against one consistent adapter interface. This keeps tab selection, data loading and scroll restoration behaving the same everywhere, and makes future fixes apply in one place.

The effects fragment asks its sort adapter for the active tab through getChecked() and looks up tab entries with getSortItem(position). It does this in three places. The first is onDataLoaded, which tags the loaded materials with the current sort position. The second is the tab-click branch, which takes the trimmed tab name as the loader key before the English mapping. The third is the MSG_REFRESH handling, which scrolls to the checked material only when dataAdapter.getSortPosition() matches the active tab and dataAdapter.getChecked() is not -1. The transition fragment does the same work with getSelectedPosition() and selectPosition(). With one shared adapter, I switch these call sites to read its selectedPosition and to use getItem(position). The transition side moves to setSelectedPosition.

The risk is a change in meaning rather than in naming. The shared selectedPosition has to hold the same index the old checked value held, including its initial value before any tab is tapped. Otherwise onDataLoaded records a wrong sort position, and the refresh check either skips the scroll or scrolls inside the wrong list. I still need to confirm that getItem returns the same entry type, so that getName().trim() and the English freeze-frame and transition mapping keep working. Tests should cover three things: tapping a tab loads materials tagged with that tab's index, the list restores to the checked material only on the matching tab, and the English key mapping still resolves.